Two behaviours of the market survey assistant have no regression tests. First, after an instant market survey is saved and the confirmation dialog offers to keep editing, choosing that should leave the survey open with its save button usable, so the user can save again. Second, in a goods detail's price field that already holds a full price, a digit typed in the middle that would exceed the allowed decimals must be the digit that is rejected, leaving the existing price intact. Both should be covered by tests so that a regression shows up.

I am only adding tests to the existing market survey activity test class; no production code changes. The point is to pin down two behaviours that currently have no coverage. I will drive both through the real activity with Robolectric, reusing the helpers the class already has: records, await, and AssistantSession.view and treeRow.

For the instant survey, the flow starts from the record_join list. I wait until the first row is the survey with id SV2, open it, pick the store "解放路店" from the shop_type popup tree, give it a title, and choose the second place in MkLocationFragment's task_cate_lv. Then I press sure_btn. The app probably disables that button while saving, to stop double submits. After saving, a dialog appears with a negativeButton, which is the "keep editing" choice. The failure I want to catch is the button staying disabled after the user chooses to stay, leaving a survey that can never be saved again. So the test clicks negativeButton and waits until save.isEnabled(). I wait for the dialog to be showing and to have the button, rather than checking once, because the save goes through the fake server asynchronously.

The second test covers the price input filter in MkSurveyAddGoodsFragment. Getting there takes more setup. I set isStop to 0 on every marketLists entry of company DEMO01 in the fake server data, probably so that the survey can be continued rather than only viewed. I open SV1 from record_my, wait for shop_location_tv to end with "已完成", press sure_btn in MkRecordMoreListFragment, and wait for good_rv to hold one item. Then I choose the store "人民路店" and the first place. Clicking the goods row's layout_content opens a keypad popup, and from it the view tagged "填写详情" leads to the detail fragment.

The RecyclerView only creates child views if it has room to lay them out. On the default screen the goods list probably gets no height between the page's other rows, and getChildCount would stay at zero. So I run this test with the h800dp qualifier and say why in a short comment, so nobody deletes the qualifier as unneeded.

The edge case I care about is an insert in the middle, not at the end. I set goods_pay_tv to "12.345" and then insert "9" at index 4, just after "12.3". A naive filter could check only the length of the result and cut the end, giving something like "12.394", or could reject the whole edit in a way that changes the existing text. The right outcome is that only the new 9 is rejected and the text stays "12.345". Going by that value, the limit is probably three decimal places. Using getText().insert instead of setText mimics a keystroke at the cursor, so the InputFilter sees a real source span and destination range.

Both tests assert on what the user sees, an enabled button and unchanged text, and not on internal state, so they will survive refactors of the dialog or the filter. I use the fully qualified name for MkSurveyAddGoodsFragment.TAG because it may not be imported in this class yet. If it is, that can be tidied up later.